The postpone-apply request handler crashes when the server returns a body that is not valid JSON, for example an HTML error page. It should report such a reply through the normal data-error failure path, including the raw body, so the app keeps running and the loading state is cleared.

Right now `RequestOrderPostponeApplyResponseHandler` caches the body with `cacheAPI` and then calls `Gson().fromJson(s, ResponseModel::class.java)` with no guard. When the body is malformed, Gson throws a `JsonParseException` (or a subclass), and nothing in the success callback catches it. The existing `model == null` check only covers a null parse, not a throw. I will wrap the first parse in a try/catch for `JsonParseException`. The catch calls `onRequestFailedLoading(postAPI, url, context.getString(R.string.str_data_error) + s, isLoading)` and returns early. Doing it here, instead of leaning on the null check, keeps both bad-data paths on the same message. The second parse, `model_second`, reads the same body into the same class, so it is only reached once the first parse has already succeeded. Caching still happens before parsing, as it does now.

The unlike-master and receipt handlers need the same guard. The receipt handler passes `getAPI` rather than `postAPI`. A test should feed in a non-JSON body and check three things: no exception escapes, the failure callback gets the data-error string with the raw body appended, and the success path never runs.